When a goods item is tapped in the shopping list, the detail screen opens with the item's name where its price should be. It should receive the actual price, so shoppers see the correct cost before exchanging or buying.

In ShoppingActivity the item click listener starts ShoppingDesActivity and passes each field as a string extra. The "price" extra is filled from getGoods_name(), the same value sent as "goods_name". So the detail screen gets the name twice and never the price. The comment above the call even records this as though it were intended. The fix is to take getPrice() from the same list entry, and to reduce the comment to the part that is still true: every extra is a string.

I am keeping the key name "price" and the string concatenation as they are. ShoppingDesActivity probably reads that key with getStringExtra, so renaming the key or sending a number would also mean changing the receiver, and I want this change kept small. If getPrice() returns null, the concatenation yields the text "null", just as the other fields would. That is existing behaviour, and I am leaving it alone.

A test should sign in, open the shopping list, click a row and check the started intent. It should assert that "price" equals the seeded item's price and is not its goods name, and that "goods_name" still holds the name.